The social network connect flow opens in the in-app web view, and a page in that flow may ask the app to refresh the cart count even though the main screen, which shows that count, is not in front. Nothing currently shows that this request leaves the flow alone. The flow should stay open and unaffected, so that connecting a network is not cut short.

Today the social networks test follows the connect action up to the intent it fires. It checks that the intent targets DorleliaWebViewActivity and that its extras carry the server's sign-on/connector/ingm?share=false URL. It never starts that activity, so nothing covers what the page inside it can send back to the app. Pages talk to the app through CustomJavascriptInterface, which is registered on the web view under INTERFACE_NAME. A REFRESH_CART_COUNT message is probably meant for the main screen's cart badge. When it arrives while only the web view activity is running, there is no badge to update, and the handler must not close or upset the flow.

I extend this same test rather than writing a new one, because it already builds the exact intent the real flow uses. I start that intent and get the registered interface object through Robolectric's shadowOf on webView(). I call postMessage with the JSON action, the same way a page would, and then let the loopers run with idle. The test has to pin down that the activity is not finishing afterwards. Two imports are needed: CustomJavascriptInterface and shadowOf.